Opening the media preview screen can crash on older Android versions because the status bar color lookup uses a method those platform versions lack. The screen should open normally and show the same status bar color on every Android version the app supports.

In MediaPreviewActivity, setTransparentStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with getColor on the activity. Context.getColor(int) exists only from API 23 onward. If the app's minimum SDK is lower, which it probably is, that call will fail at runtime on those devices. The resource is passed as the raw integer 2131100109; the reason for this form is unclear, so I leave the id exactly as it is and change only how it is resolved.

The androidx ContextCompat.getColor(this, id) helper returns the same color on newer platforms and falls back to the older Resources lookup below API 23. I prefer it to adding an SDK version check and calling the deprecated Resources.getColor myself. This needs the ContextCompat import. The same getColor pattern appears in several other activities, including MediaPickActivity, which uses the same id, so they should be converted together. A test should open this screen on a pre-23 emulator without a crash and confirm the status bar color is unchanged on a newer device.